The comments in AccountScreenLambda2 call the state and scope types by short, unclear names (O.e0_2, z.q_2) that appear nowhere in the code. Readers can't tie the comments to the real types. The comments should use the names the code actually uses.

AccountScreenLambda2's class comment says it is built from the flag, palette, scope, view model and five O.e0_2 states, with the z.q_2 argument last. The comment in invoke warns that any argument other than a z.q_2 fails with ClassCastException. The code itself casts obj to LazyListScope, and its captured states, such as repeat, are typed MutableState. So the comments refer to types by names no reader can find. The behaviour they describe is right: the cast still throws for the wrong argument type. Only the names are stale.

I'm only changing comments, replacing O.e0_2 with MutableState and z.q_2 with LazyListScope, and leaving the code as it is. Sibling callbacks such as ServiceContentLambda, AppScreenCallback, CheckoutLambda, UsageLambda, AccountLambda2 and MultiScreenLambda carry the same wording, so they get the same renaming. Other names in those comments, like m3.c_2, still need a look. No test is needed because nothing runs differently.